Disposal of Rx subscriptions in VisibilityTracker, and in the other lifecycle holders and handlers that dispose subscriptions, still calls through `DisposableHelper`. Every one of these call sites should dispose through `DisposalHelper` instead, so that all disposal goes through a single helper.

VisibilityTracker keeps one `subscription` field. In onStart it disposes any existing subscription before subscribing again to `playerSource.stateStream`, with an `EventConsumer2` using opcode 3. This stops a repeated onStart from leaving two live subscriptions. In onStop it disposes the subscription and nulls the field, so a second onStop does nothing. Both paths cast the subscription to `AtomicReference` and hand it to `DisposableHelper.dispose`. The work is to point these call sites at `DisposalHelper.dispose`. The null checks, the cast and the clearing of the field all stay the same.

This is a project-wide rename of the helper, not a local fix. The same swap has to happen in AutoStartObserver, SystemHealthMonitor, SwitchingSequencer, ShortsFilterHolder, CallbackDispatcher3, ResultHandler2 and EventForwarder, and probably in other files. Any reference left behind would still go through the old helper. I should grep for every remaining use of `DisposableHelper` and check that `DisposalHelper.dispose` accepts an `AtomicReference` with the same semantics. A test should pin down three things: onStart twice leaves one active subscription, onStop disposes it, and a second onStop is a no-op.